The query callback methods have vague or misleading names. One is called "query error" but only reports failures. Another is a catch-all "query result" that actually carries a specific signal-hash problem. Implementers, such as the favorites map controller, can't tell from the names what each callback means. The callbacks should be renamed across all implementers so each name says which event it reports.

Today the favorites map controller implements QueryCallback with, among others, these two hooks. onQueryError dismisses the progress dialog and shows the "internet_error" toast. onQueryResult forwards the query index, response and query to the activity, and its comment claims the activity sees every query outcome. That comment and the name don't match what the callback is used for. It is the path taken when the signal hash is invalid. Meanwhile onQueryError is really the failure path, which ConfigurationsQuery calls with its own id, 10123, when the response, its payload or its type is wrong. I'm renaming the first to onQueryFailure and the forwarding hook to onInvalidSignalHash, without changing either body's behaviour.

Renaming only this controller would break compilation. QueryCallback, every implementer and every caller need the same names: DirectionsController, SlideFragment and ConfigurationsQuery's failure call, plus the activity methods the forwarders call. The comment above showProgressDialog that names the dismissing callback also needs updating. Compilation is the main check. A test could still confirm that onQueryFailure dismisses the dialog, and that onInvalidSignalHash passes its arguments unchanged to the activity.